The chat marker listener depends on opaque helpers whose names (h_2.d, m0_2.a, b1_2.b) and JID accessors (h0(), b()) say nothing about what they do. This makes the code hard to read, review and maintain. I want the listener, along with the other native plugins that use the same pattern, to use standard Kotlin coroutines and the normal Smack JID API. Behaviour must not change: markable replies still go out off the main thread with the original stanza ID, and marker events still carry bare sender and recipient IDs.

When a markable message comes in, processStanza builds a reply with the same stanza ID. It hands the send to h_2.d along with m0_2.a(b1_2.b()), two nulls, a lambda, the number 3 and another null. From how the neighbouring plugins use the same helper, with the reply to Flutter wrapped in h_2.e(b1_2.c()), this is probably a launch call with default arguments on a scope bound to a background dispatcher. The sender and recipient IDs come from from?.h0()?.b() and to?.h0()?.b(). These are unclear names. In context they most likely mean take the bare JID and get its unescaped string.

I plan to write these as CoroutineScope(Dispatchers.IO).launch around XmppManager.sendMessage, and as asBareJid()?.asUnescapedString() for the IDs. Both make the intent visible. The empty-string fallback stays for a missing from or to. A shared scope would tie work to a lifecycle, but for now I keep the fire-and-forget shape. It matches what the current call appears to do, and it keeps this a readability change only. The branch order also stays as it is, so a message that is both markable and carries a received marker is still handled only as markable.

The same replacement is needed in PaymentPlugin, NativePushPlugin and CarbonMessageListener. The reply blocks in those files become withContext(Dispatchers.Main). MessageDirection must exist in app.xmpp for the import to resolve. A test should check three things: the markable reply is sent with the incoming stanza ID and MessageDirection.Received, the IDs passed to XmppEventBridge are bare and unescaped, and a missing from yields an empty string.